Coroutine-related code across the project types its continuation parameters with the unclear local type u70. That hides what they are and blocks straightforward interop with the standard coroutine API. The SliderAnimator wheel-scroll animation and similar classes should use the standard Kotlin continuation type, with behaviour left as it is.

SliderAnimator takes a completion typed as u70 and passes it to its tf3 base. Its invoke casts the second argument to u70 and calls q. Then q builds a fresh SliderAnimator from target, animationRef, deltaRef, threshold, wheelLogic, speed and scrollLogic, plus the supplied continuation. Nothing here uses u70 except as a continuation, so the name says nothing. I will switch it to kotlin.coroutines.Continuation<Any?> in the constructor, the cast in invoke, and q's parameter and return type. The animation logic stays untouched. I choose Continuation<Any?> over a narrower type argument so it matches what invoke receives untyped.

This only compiles if the overridden signatures agree. The tf3 base constructor and its abstract q probably also have to move to Continuation. So do aw2, the Java classes that override q or take continuations, and interfaces such as Suspendable. Those still need a look. A test should confirm that invoking the animator with a continuation still creates a copy carrying the same fields and runs the body through s.